The user models for account retrieval, phone modification, login and account security declare their return types with an unclear type, c_2, imported from a package named re. They chain transformers through a method named b. That makes the reactive pipeline hard to read and ties the models to a wrapper nobody recognises. The models should return standard RxJava 3 Flowable streams and apply transformers in the usual way, so the code reads naturally, IDE help works, and callers see a familiar type. Request behaviour must not change.

Today each model method in RetrieveAccountModel gets UserApiService from ZTBHttpClient, makes one call, and returns a c_2 typed by the result bean, or by ZTBHttpResult in bindMobile's case. The methods are bindMobile, checkVerificationCode and getVerificationCode. The call is verifyNewPhoneForAccountRetrieve, verifyCaptcha or getCaptchaImage. Each method passes the request through RxTransformers.schedulerTransformer and then either resultTransformer or dataTransformer, using b. The names c_2 and b tell a reader nothing. Judging by the chaining pattern, c_2 probably behaves as a Flowable and b as compose. The sibling models VerifyCodeModel, ModifyPhoneModel and LoginVerifyModel repeat the same pattern.

I am replacing the type with io.reactivex.rxjava3.core.Flowable and b with compose. I considered wrapping or adapting at the boundary and rejected it, because that keeps the odd type alive. A direct swap only works if everything it touches agrees. That means the interfaces MobileBindApi, AccountSecurityApi, AccountVerifyApi and PasswordLoginApi, the return types of UserApiService, and the transformer types inside RxTransformers. All of them have to move to Flowable and FlowableTransformer together, or nothing compiles. I will check those, along with every subscriber in the presenters, in the same pass. Argument order stays exactly as it is. The comment ties bindMobile to VerifyCodeModel.changePassword, which sends the same request, so both must keep passing phone, smsCode, userCode, userId and then type or resetCode.

One edge case is an import of the old type that I miss in a file I haven't opened. The compiler will catch that. A test should subscribe to each model method against a stubbed UserApiService and assert that data or result is unwrapped the same way as before. It should also check that scheduling is still applied, and that verifyNewPhoneForAccountRetrieve receives its five arguments in the same order.